The login error kinds (bad credentials, server, network, unknown) are moving to plain Java singleton classes, and the login use case no longer builds against them. Login failures must still map to the same kind, so the screen keeps showing the right message.

Today the use case maps a failed login by exception type. For an HTTP status, any 500..599 becomes ServerError, exactly 400 becomes BadCredentials, and anything else, including 401 and 403 as the comment says, becomes UnknownError. WrappedErrorException becomes NetworkError, and CauseException and ErrorResponseException become UnknownError. These are referenced as Kotlin objects. Now that the error kinds are Java classes under an abstract base, each one has to be reached through its INSTANCE field. I am keeping the mapping rules exactly as they are.

The screen-side mapping also checks the error with `is` and has a fallback, so it does not care which instance arrives. I am adding an else branch that returns UnknownError.INSTANCE. This keeps the when expression total even if the compiler no longer treats the listed exception types as exhaustive, and any unexpected exception stays an unknown error. Other places that use these error objects probably need the same INSTANCE change, which still needs a look. Tests should pin down 400, 500, 599, 401, 403 and 600, plus each exception type.